Several new interactions have no click-tracking event to report, so analytics cannot see them. These are the DeepSeek confirm, the normal confirm, the recent-select entrance, the OCR scan entrance, the WJD confirm-search action and the party card. They need their own trackable events so product can measure how they are used.

The Kotlin ClickEvent class keeps its predefined events in a companion object. Each one is a @JvmField val built from a tid string and an empty text, for example HOME_RECOMMEND_EQUIP_CLICK. The six interactions have no entry, so there is nothing to fire for them. I'll add six constants next to the home ones: DEEPSEEK_CONFIRM, NORMAL_CONFIRM, RECENT_SELECT_ENTRANCE, OCR_SCAN_ENTRANCE, WJD_CONFIRM_SEARCH and PARTY_CARD_CLICK. Each uses a snake_case tid and an empty text. Keeping @JvmField matters because Java callers probably read these as static fields, the same way as the existing ones.

The separate Java ClickEvent class is getting its own new events in the same change, but those are different events, not duplicates of these six. Defining the constants does nothing by itself. The call sites that fire them still need a look. A test should check that each tid string is exact and unique, because a typo would quietly send data to the wrong event on the analytics side.